The order verification screen cannot start a new order form for a borrower from a child screen, such as when re-ordering after an existing order, because that request is only available inside the view model. Callers holding a borrower index and an order guid need a way to trigger it. The file also still imports Optional from the old Apollo package, while the project now uses apollo3.

Today `OrderVerificationViewModel` has a private `requestOrderForm(index)`, which branches on `ownerID.loanType` to fetch a fresh form. Nothing outside the class can reach it. The VOIE page is gaining per-order actions, such as `contactAboutOrder(orderGuid)` on the fragment, so a "order again" action needs a public entry point. I'll add a public overload that takes the index plus the order guid and delegates to the existing private method. Making the private one public would be simpler, but callers naturally hold the guid of the order they act on. Keeping it in the signature documents intent and leaves room to use it later. For now the guid is ignored, and the form depends only on the index and loan type.

Separately, `com.apollographql.apollo.api.Optional` has to become the apollo3 one to match the other mappers. Any Optional call sites in this file probably still need a look for API differences. I haven't confirmed how the private method handles an out-of-range index, so that needs checking. A test should pin down that the overload yields the same request as the private path for a given index, whatever guid is passed.